Extracting a zip whose nested folder has no separate entry for its parent folder seems to fail, or to leave the folder missing. Many zip writers produce archives like this. Extraction should create the full folder path and finish without an error.

Only a test changes here, so the task is to pin down the behaviour, not to edit the extractor. I build an archive with a single directory entry, "top/empty/", and no entry for "top/". I run an ExtractTask from that zip into a StorageFile destination named "nested". The case I worry about is an extractor that makes each directory entry with a one-level create. That probably fails when the parent is missing, unless it creates all missing ancestors. Whether the current code handles this still needs a look.

The test should check two things. First, the task's state has no error; I use its message as the assertion text so any failure explains itself. Second, "top/empty" exists as a directory under the destination. I use a directory entry, not a file entry, because an empty nested folder is the tightest form of the problem. I write the archive with java.util.zip so the test needs no fixture file.